Fetching metro areas by their ids does not give back usable metros: the parser runs each server metro area through a converter from the ads code, which is unrelated to metros. The result should be a map keyed by each metro's server id, with the metro's name intact.

Right now the parser turns the non-empty list from MVGetMetroAreasByIdResponse into a map with ServerIdMap.from over ListTransformer.transform. The converter it passes is a `new MultiCallbackHandler(24)`. That class comes from the ads package, and nothing about it suggests it turns an MVMetroArea into a MetroArea. The bare 24 is unexplained. So the transform probably yields the wrong objects, or fails on them, and callers cannot look a metro up by id. The empty case already gives an empty map, and that can stay as it is.

The fix is to convert with AppDeepLinkConverter::convertMetroArea, which is the converter that probably already maps protocol metro areas elsewhere in the app. I will drop the ads import and add one for MVMetroArea. The generic arguments need to be explicit on transform so the method reference resolves against MVMetroArea to MetroArea. A test should serve a real response with a couple of metros. It should check that each name is found under its ServerId, that an unknown id gives null, and that an empty response gives an empty map.